In global search with the tabbed pager, two things go wrong. Asking for the current page's fragment builds a fresh fragment instead of returning the visible one, so actions can land on a detached fragment. Pressing back can also stay put when the page history holds the current page, so the first press seems to do nothing. Both should act on and move away from what the user actually sees.

The lookup of the current fragment calls pagerAdapter.createFragment with viewPager.getCurrentItem(). That hands back a brand-new instance, not the fragment the pager is showing, so any search or state change goes to an object the user never sees. It needs to return the live fragment for that position. I'll use getExistingFragment, and I still need to check that it returns null, or throws, when nothing is attached. An exception already falls back to the single fragment field. A null would pass straight through, so callers probably need a look.

In the back-history handler, pageHistory.pop() result is used as-is. If the top entry equals the current item, setCurrentItem does nothing visible, yet the method returns true, which swallows the back press. I'll keep popping while the entry matches the current page and history remains. Then I navigate only if the page differs; otherwise it falls through to the existing non-handled path. A test should cover history containing the current page repeatedly, and history holding only the current page.